The beneficiary lookup response handler in SendMobileTask is hard to read and carries dead code. It guards list clears behind checks that only pass when the lists are already empty. It parses the ADDINFO object twice. It builds a string buffer that is never used, and it names the ADDINFO object "status1". I want the handler tidied so the parsing path is easy to follow. Its observable behaviour for every response must stay the same, so later fixes here are safer to make.

In onPostExecute, when the response is non-null, the code first runs two checks that call clear on beneficiaryList and beneficiaryCodeList only if isEmpty is true. Clearing an empty list does nothing, so both blocks are no-ops. The comment inside the try says both lists are emptied before parsing, so the real clearing probably happens there, though I still need to confirm that. Later, in the TXN branch, the code calls getString on "ADDINFO" and builds a fresh JSONObject from that text, only to read "data". But the same ADDINFO object was already fetched with getJSONObject to read statuscode. Inside the beneficiary loop there is also a StringBuffer("TAG*") that nothing reads.

I drop the two empty-guarded clears and the unused buffer. I rename status1 to addInfo and read "data" straight from it, rather than round-tripping through a string. Reusing the parsed object gives the same content, because getString on an object value returns its JSON text, which parses back into an equivalent object. Any JSONException from a missing "data" key still reaches the same catch. I keep the control flow, the updated flag and the TXN test, compared ignoring case, exactly as they are. This pass is naming and dead-code cleanup only, in line with the renames going in elsewhere.

A test should feed a TXN response with remitter limits and a beneficiary array, and check that both lists fill and the limits are read as before. It should also cover a non-TXN statuscode, which leaves the lists empty, and malformed JSON, which should still land in the catch path.